The Room database accessor for center-to-way pricing is called `canwayDao()`. The name is cryptic and does not match the `CenterWaysDao` type it returns, so callers and tests read poorly. The accessor should be named consistently with its DAO type, and every caller should use it.

Right now `DatabaseHandler` exposes `abstract fun canwayDao(): CenterWaysDao`, while its siblings follow the entity or DAO naming (`centerDao`, `waysDao`). The odd name makes it easy to miss when grepping for `CenterWay` usage. I'll rename it to match the return type. I'll do a straight rename rather than keep a deprecated alias. Room would have to implement both abstract methods, and keeping two entry points defeats the point.

The generated `DatabaseHandler_Impl` overrides this method. I'll regenerate it, or update it so it overrides the new name, or compilation fails. Every call site has to follow: the `insertAll` in `MyFirebaseMessagingService`, the `getAll` lookups in `MapActivity` and both spots in `HCenter`, plus the inserts in `MapsTest` and the inserts and `getAll` lookup in `DaoRulesTest`. Behavior must stay identical. The existing DAO test asserting `getAll("2")` returns only `way` already pins down that the renamed accessor still returns the same DAO, so no new test is needed.